The shared users page of the setting wizard no longer compiles against the current users config API, which exposes the active-user list only through a function. The page also cannot be subclassed, so flavour-specific wizards cannot extend it the way they already extend the fiscalization page.

Right now SettingWizardUsers is a final Kotlin class. In its setup it reads ecrModel.configService.config.users.allActiveUsers and, when more than one active user exists, switches the title and label text to the "already exist" wording. The users config type probably now declares the accessor as a plain function instead of a property, so property syntax no longer resolves. Sibling code is being adjusted too, for example vats.getAllVats() in the same way, and company.isVatPayer and ecrPki.identityId in the opposite direction, from function to property syntax. That suggests the model layer's accessor shapes shifted and every call site must follow whichever form is actually declared. The remaining call sites across the project still need a check.

I am calling getAllActiveUsers() directly rather than adding a property alias on the model, so the config API stays single-sourced. The size > 1 check stays the same. I am marking the class open, as was done for SettingWizardFiscalization, so that a Cro-style subclass can extend it. Nothing here needs to be open except the class itself. A test should confirm that the wording switches only when more than one user is active.